The detailed processor status screen does not reliably follow a processor side's connection. Its per-side values should track that side's connector the same way other screens do, instead of going stale or misbehaving when the side's usable state changes. Users should see current status.

Right now the helper that builds each per-side observable flat-maps the service single and calls service.getValue(locus) with a lambda that just forwards the connector to observableProvider. It then subscribes on the computation scheduler. Subscribing through getValue ties the stream to however getValue resolves the connector. It probably does not handle the connector's usable state the way the shared per-locus source does, so detail values can go stale or fail when a side drops and comes back. The expanded control screen gets a matching fix at the same time: it only subscribes to changes while the side is usable.

Rather than rebuild that logic inline with a switchMap on usabilityState, I will route this helper through ConnectorObservableSource(locus, observableProvider) applied to the service. That keeps one shared path for per-locus connector observables. Its result is not typed to T, so I need an unchecked cast to ObservableSource<T>, with a suppression and an import of ObservableSource. I should check that the cast holds for every caller's T. The subscribeOn and the outer flatMapObservable stay as they are. A test should pin down that the status values update after a side becomes usable again, and that nothing is emitted or errors while it is unusable.